The edit-profile result notifier still types its receiver as the old BaseView from app.main.presentation.base, but screen routers are moving onto the shared app.mvp.Presenter contract, which EditProfileModel should now extend. The notifier must follow, so the dialog's "return result" and "close" actions keep compiling and behaving as before.

Today the lambda switches on kind. In case 0 it casts obj to EditProfileModel, holds it as a BaseView, null-checks it as "$receiver", builds a fresh Bundle and calls putResult. In case 1 it calls close. Both return Unit. The trouble is only the declared type. Other routers, such as BundleView, are being moved under app.mvp.Presenter, and EditProfileDialog is switching to implement EditProfileModel. So BaseView from app.main.presentation.base no longer matches the hierarchy, and I retype both locals and the import to Presenter. I keep a supertype rather than EditProfileModel itself to match the router interfaces. That only works if Presenter declares putResult and close, which I still need to check. Otherwise the typing has to narrow.

Behaviour must not move. The cast stays to EditProfileModel, so any other Presenter still throws ClassCastException, and I reword the comment to say so. Each call still gets its own Bundle. A test should pin this down: kind 0 calls putResult with a distinct bundle on every invocation, kind 1 calls close, both return Unit.INSTANCE, and a non-EditProfileModel argument throws.